When GPS fixes come in, the main screen starts a periodic timer for the average-speed display. That timer keeps running after the activity is destroyed, so callbacks stay queued on the main looper and touch a dead activity. It should keep running across a pause and resume, and stop completely on destroy.

Today the test feeds fixes, checks the readouts and then simply runs pause, stop and destroy. Nothing checks what the average's timer leaves behind. That timer is probably a repeating Runnable posted to a main-thread Handler. Nothing removes it on destroy, so it keeps posting itself and holds a reference to the activity. I want the timer to survive pause, because the average should keep counting while the screen is briefly hidden. Cancelling in onPause would lose that. So the cancellation belongs in the destroy path, with the Runnable removed from its handler. Resume must not start a second copy. The production code that owns the timer still needs a look to find where it is posted.

The test should drive a pause, resume, pause, stop and destroy sequence so that the resume path is exercised too. Then it idles the main looper with ShadowLooper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is pending at all. The existing check that a fresh activity still shows "4.4" stays unchanged, so the saved odometer state still works.